The notifications screen still builds its rows as a plain ListView. It should show its notification rows the same way the other driver lists now do, as a recycled list with two texts per row. The widget test has to keep checking the visible list and its row count against the new view.

Today the notifications page exposes notificationList as a ViewSlot.SlotView around R.id.notifications_list, which is a ListView. ScreenWidgetsTest looks that view up as a ListView and counts its rows with getAdapter().getCount(). I'm moving the page to a ChatListView built with ViewSlot.TEXT_ROWS, so notifications_list becomes a RecyclerView. That means the test's cast and its count call no longer fit. SlotPresenter also has to stop assuming that every list is a SlotView. It should set the binder on ChatListAdapter and hook item clicks through app.ui.view.ListView. The screen extractor's default branch should return a ChatListView.

In the test I keep the lookup by id, because it still covers the layout's visibility wiring. I only switch the type to androidx RecyclerView and the count to getItemCount(). The test should still check four things: after one insertion the list is visible, it holds exactly one item, the empty message is gone, and the icon is hidden.